While an order is active, the main screen's status line (driver, car, plate) and the order sum now sit under the order's buttons instead of above them. They should sit on top, so the rider reads the state and price first and then acts.

The flow test already drives an order into DRIVING and checks the text of statusTV, but nothing checks where that text sits. The order status block, orderStatusLL, and the button row, orderStatusButtonsLL, are probably siblings in the main layout. Their order or constraints put the buttons first, so the status lands below them. The fix belongs in the layout file: the status container should come before, or be anchored above, the buttons container. I don't want to patch it with margins, because those break on other screen sizes. I still need to look at how the sum is placed inside orderStatusLL, so that it moves together with the status.

For the test, I want one geometric assertion right after the DRIVING status shows. It checks that orderStatusLL's bottom is at or above orderStatusButtonsLL's top. That pins the order without depending on exact pixels, and the equality case allows the two views to touch. It needs assertTrue imported.